Tapping the "Email Invoice" action on an expense row in the timeline should send that expense to the tenant who owes it. Today it only reaches the generic email-preview flow. Landlords expect one tap to get a tenant-payable expense in front of the tenant.

Today the click handler on the expense action button does two things. It stores `schedule` on `MainActivity.selectedExpense`, then calls `emailExpensePreview()`. That method takes no argument, so it has to read the expense back from the activity field. The comment above the listener documents that ordering. The preview path probably isn't tied to the tenant at all, so the expense isn't delivered to the person who pays it. I want the click to go to `sendExpenseToTenant(schedule)`, passing the row's expense directly so the action acts on what was tapped rather than on shared activity state.

I still set `selectedExpense` first, because other code in `MainActivity` probably reads it later, for example after a dialog or on return. The comment needs updating to name the new method.

The main edge case is who the tenant is. It probably has to be resolved through the expense's property, its lease and the linked client profile. An organisation-level expense with no property needs a check for what `sendExpenseToTenant` does then.

A test should seed an unpaid, tenant-payable expense on a property whose lease links to a client profile with an email address. It should then tap "Email Invoice" and assert that the send is addressed to that tenant.